Our test helper that flips the simulated device network up or down should notify registered network callbacks only when the caller asks for it, and exactly once. Otherwise the client sees stray or doubled availability changes and the connectivity tests cannot be trusted.

The helper reads the shadow of ConnectivityManager and records the active network. It then sets the active NetworkInfo to a connected Wi-Fi info when `up`, or to null otherwise. Only after that, and only if `tellCallbacks` is true, does it loop over `shadow.getNetworkCallbacks()` and notify each one by hand. My suspicion is that the shadow itself probably dispatches to registered callbacks when the active network info changes. That would mean a call with `tellCallbacks` false still reaches the client, and a call with it true notifies twice. The client's reconnect and foreground logic reacts to those events, so the extra calls make the timing in tests unpredictable.

I'd rather keep the explicit, opt-in notification than remove the manual loop and rely on the shadow. The manual path is the one the helper controls. So I disable the shadow's callback dispatch with `setNetworkCallbacksEnabled(false)` around the state change, then re-enable it before the manual loop. That also leaves later registrations and other tests with normal behaviour. A test should pin down that going offline without `tellCallbacks` never reaches the client's callback, and that with it each callback gets a single notification.